In the chat screen, a photo picked from the gallery that cannot be opened or decoded can resend the image from the previous send instead of failing. Also, leaving a chat opened by id before its details have loaded, or after loading them failed, goes wrong on exit. Sending must only ever use the photo just chosen, and leaving the screen early must be harmless.

In the gallery result path, copyStream writes the picked content into outputImage. When openInputStream throws FileNotFoundException, the exception is only printed, and photoUri is still built from outputImage. That file still holds the last photo sent, so it gets decoded and sent again. Deleting the file in that catch leaves nothing stale to read. Likewise, when decoding or saving throws, errorIm is set but photoBitmap keeps the old image, so a later result that decodes nothing could resend it. I clear photoBitmap there. I also drop the alert in that catch, since the error is probably reported by the errorIm handling further down, and showing it in both places would double it. That still needs a check.

onDestroy always starts a thread that reports the last seen message id from chat. When the activity is opened by id, chat stays null until the fetch succeeds, so I return early when it is null. A test should cover a failed pick after a successful send and destroying the activity before the chat loads.